The settings flags in AppState are named for the wrong things. The sound toggle is stored in vibrationEnabled, vibration in flashEnabled, the torch in cameraEnabled, and flash hardware presence in soundEnabled. Rename them so each name says what it controls, without changing behaviour or saved preferences.

Today every settings flag in AppState is named for something other than what it does. Spell.efectosHechizo plays sound when vibrationEnabled is set and vibrates when flashEnabled is set. It lights the torch only when cameraEnabled is set and the Boolean soundEnabled, which holds the FEATURE_CAMERA_FLASH check, is true. MainActivity follows the same shifted mapping in its preference loading, menu icons and toggles, and has comments explaining the mismatch. Anyone adding a feature has to decode the names first. The fix is a plain rotation of the names: soundEnabled, vibrationEnabled and flashEnabled become the user toggles, and the hardware capability becomes hasFlash. cameraEnabled goes away.

The preference keys "sonido", "vibracion" and "flash" must stay the same, so that saved settings still land in the right flag. hasFlash stays a nullable Boolean and is still checked with Boolean.TRUE.equals. Every reader and writer in Spell, MainActivity and MainActivityTest has to move at the same time, and the explanatory comments need updating. The test should keep checking that enabling all three toggles gives sound, vibration and torch, and that each menu icon follows its own flag.